The action bar setup and activity type in the payment screens rely on bare magic values. These are `initActionBar(0)`, a one-element boolean array passed to `setActionBarBack`, and `getActivityType()` returning 1. Callers can't tell what these mean, and they drift between screens. The calls should read clearly and consistently across activities, with no change in behaviour.

In this activity, `onCreate` calls `initActionBar(0)` and then `setActionBarBack(new boolean[]{true})`. `getActivityType()` returns a bare 1. The 0 means "visible", so it should be `View.VISIBLE`, which is also 0, and that needs an import of `android.view.View`. `setActionBarBack` has a plain `setActionBarBack(true)` form that other screens already call, so the array wrapper adds nothing. The 1 is the payment group that the payment screens pass to `finishAllActivity` after a successful payment. I am naming it through a base-class constant, `ACTIVITY_TYPE_PAYMENT`. That constant probably needs to be added in the shared base and must still equal 1.

The same cleanup applies in the sibling payment, profile, settings and feedback activities, so every payment screen reports the same type. I should check that the boolean overload really does the same thing as the array form. A test should confirm that after a payment succeeds, every payment screen, including this one, still closes.